The pin-shape constructor and the multi-hit-test helper have had their parameters renamed elsewhere, so the shape manager no longer compiles against them. Update its call sites to the new named arguments without changing behaviour, so that pin placement and hit testing of a selected shape keep working.

In write mode with the Pin edit mode, the shape manager builds a PinShapeEntity using named arguments localId, normalizedX, normalizedY and inEditMode. For a selected geometry it calls hitTestMultiple with blueprintInfo, event, includeHandles and isAcceptTemporaryOutOfBounds. Those declarations now use id, x, y and addEditionShift on the entity, and blueprintViewInfo, motionEvent, multiple and acceptTemporaryOutOfBounds on the hit test. The named calls therefore fail to compile. The fix is to rename the arguments here and leave the values alone: a null id, clamped normalized coordinates, true for the edition shift and isSelected, false for the former handles flag, and the state's out-of-bounds flag.

I keep named arguments instead of switching to positional ones, because named ones guard against swapping the two booleans. One point needs checking: "multiple" replaces "includeHandles", and I still need to confirm it means the same thing, since false may now change what the hit test does. A test should place a pin and check that its coordinates are clamped to 0..1 and that it is selected. It should also show that tapping outside a selected shape still returns a null entity.